The request-building and hashing code in RequestManager2 is cluttered with one-use local variables. The hash result, the key set and the assembled string are each named once and read once. A now-pointless Set import comes along with them. I want this tidied so the code reads directly, with exactly the same values sent and the same hash produced, matching the similar cleanup happening elsewhere in the SDK.

Right now the worker-thread builder puts "ts" into values1, stores computeHash's result in a local called hash, and then puts that into values1. Inside computeHash, cv.keySet() goes into a Set local before being copied into keysList, which is then sorted. At the end the StringBuilder output is held in compute before it is passed to HashUtils.hash. None of these locals is used a second time, so each can be folded into its only use. Once the keys local is gone, the java.util.Set import has no purpose. ArrayList, Collections and Locale are still needed.

What matters is that nothing moves in order. The hash has to be computed after "ts" is put and before "hash" and "User-Agent" are added, as the existing comment says. Inlining keeps that order, because the call still happens inside the put for "hash", after the ts put. I am not making computeHash more compact in any way that could change its key ordering or concatenation. A test should pin down that the hash value for a fixed set of ContentValues, ts and secret is identical before and after the cleanup, and that the hash and User-Agent keys are still absent from the hashed fields.